Stored preferences are read through a mix of `PreferenceUtil.getString2` and `getInt2` across the app and tests. Anyone reading the code has to wonder whether these differ from plain getters. Every read site should use a single, plainly named string/int preference read API, so the utility stays readable and consistent.

Right now this callback reads "integralEarn" through `PreferenceUtil.getString2` and parses it with `Integer.valueOf`. It adds `beanDoTask.obj.integralValue`, then writes the sum back with `putString` and shows it in `UserIntegralEarn`. The write goes through `putString`, but the read goes through a differently named method. I want all reads to use `getString`/`getInt`, matching the writer side. Then I can retire or fold in the "2" variants in the utility itself. Keeping both names would leave two ways to do one thing.

The rename has to cover every caller at once. That includes the activities, fragments, callbacks and adapters, `LoginHelper.isLoggedIn`, and the test helper `ServerTest.pref`. Otherwise the build breaks once the old names go. I still need to confirm in `PreferenceUtil` that `getString` returns the same default as `getString2` did. Many callers compare against "", and here `Integer.valueOf` would throw on an empty or missing value. A test should pin down that a value stored with `putString` reads back unchanged. It should also check what a missing key returns.